When the main screen is recreated, for example after a rotation, the tab fragments are added to the container a second time on top of the ones the fragment manager restores. Tabs stack or show wrongly. After recreation there should be one fragment per tab, with the map tab shown and tab switching still working.

Right now onCreate loops over the fragments array and always adds each fresh instance to R.id.frameContainer, hiding every one that is not `active`. On a recreation the fragment manager has already restored the old fragments into that container. So the container ends up holding both the restored set and the new set, and the new instances the tabs point at are not the ones the user saw. The fix is to tag each fragment by its index ("tab" + i) and look it up first. If the lookup finds a fragment, I reuse it in the array instead of adding another. Then I hide every index above 0 and explicitly show index 0, so the map tab is visible again. I also reset `active` to fragments[0], since it may still point at a discarded instance. StartActivity gets the same tag-and-reuse treatment.

I keep the array and the loop rather than rebuilding the whole setup. This keeps the tab click listeners and showTab unchanged. The test should recreate the activity and check that the container holds exactly four fragments and that the first is not hidden. It should also click the profile tab and check that the third fragment shows while the first hides. That shows `active` and the array refer to the restored instances.